The script function base class is still called DorvilinFunctionEx, which is an unclear name for what is really the shared base of the Pnuts script functions. It should carry a name that says it belongs to Pnuts, consistently across every script function, so the codebase reads clearly and stays easy to navigate.

Today getFilteredHistoricalWorkOrderCount extends DorvilinFunctionEx from com.lorvetro.compatibility.function. It registers as a one-argument Pnuts function and works with pnuts.lang.Context and PnutsException. The "Dorvilin" name does not say what the class is, so I'm renaming the base to PnutsFunctionEx. I'm keeping it in the same package rather than moving it. A parallel copy under com.lorvetro.compatibility.dorvilin becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Its subclasses live in the pnutsfunctions packages, including a second getFilteredHistoricalWorkOrderCount.

This is a pure rename, so it has to happen everywhere at once. Every subclass import and extends clause has to switch together: getStation, formatText, formatDouble, getWorkFlowByKey and the rest. I still need to search for anything else that names the old class, such as reflection, registration or config strings. The constructor arguments stay the same, so the script-visible function name, the arity {1} and the usage text do not change. A test should confirm that the function still registers under "getFilteredHistoricalWorkOrderCount" with one argument and returns a Long count.